The mail section can list mails and move them between folders, but users cannot mark a mail read or unread, write and send a new mail, or see and create their own labels. Opening a mail should mark it read, and sending should put it in Sent.

The Retrofit ApiInterface already covers listing mail folders and moving a mail to another folder with moveMail, a form-encoded POST on the mail's path. Nothing in it reaches the server for read state, sending, or labels, so view models have nothing to call. I am adding four endpoints in the same style. markMailSeen posts a boolean "seen" field to mail/folders/{folder}/mails/{uid}/seen. sendMail posts "to", plus "subject" and "message", which may be null. getMailLabels is a GET on mail/labels, and createMailLabel posts "text" to the same path. Both label endpoints return the list of Label, a new model that holds only text.

createMailLabel returns the full list, which probably saves a second fetch. Even so, the label view model still reloads separately, so this is worth a look. Blank names are trimmed and rejected in NewLabelViewModel before any call is made. EmailFragmentViewModel calls setSeen(true) when a mail is opened and updates MailContent only if the call succeeds. A test should check the paths, the field names, and that the local seen flag does not change on error.